The reset intro screen needs to know the live state of the tile being reset, such as whether it is currently connected. That state is held in the app's TileDeviceCache, but the reset intro presenter is built only from the reset navigator, reset manager, node cache, handler, analytics delegate and focus delegate, so it has no way to ask. The presenter should receive the tile device cache when it is created, like the post-activation ring presenter does. Until the presenter's factory supplies it, the injection graph no longer matches the presenter and the screen cannot be built.

Right now ResetIntroPresenter_Factory holds six providers: DeviceResetNavigator, DeviceResetManager, NodeCache, Handler, TileEventAnalyticsDelegate and FocusDelegate. Its get() queries each one left to right on every call and passes the results straight into the ResetIntroPresenter constructor. The static create() is a thin wrapper that forwards the same six providers, in the same order, to the factory constructor. The comment on get() describes that ordering and says that a failure in any provider leaves no presenter, while objects already obtained are not released.

The need comes from the presenter side. ResetIntroPresenter is gaining a TileDeviceCache dependency, probably to check connection state the same way NuxPostActivationRingTilePresenter does through findTileDevice(...).connected. Once the presenter's constructor takes the cache, this factory has to hold a Provider<TileDeviceCache>, accept it in both the constructor and create(), and pass its value into the presenter. Otherwise the call in get() no longer matches the constructor and will not compile.

The placement is the one real decision. The ring-tile factory added its new cache provider as the last parameter. Here I will put it right after NodeCache and before Handler, because that is where the presenter's constructor takes it. Factory arguments are positional and have to mirror the constructor exactly. Keeping the two cache dependencies next to each other also reads naturally. The field declaration, the constructor assignment, the argument list in get() and the forwarding call in create() all follow that same position. The comment changes from six providers to seven, and its statement about failure and non-release still holds unchanged.

For edge cases, the new provider is queried fourth in get(), after the node cache and before the handler. If any provider has side effects on get(), the order of those effects shifts by one. If the tile device cache provider throws, the first three objects are already obtained and not released, just as the comment says for the others. Every argument in get() now has a distinct type, so a misplaced argument would almost certainly fail to compile rather than silently swap values. The forwarding in create() is also type-checked position by position.

Beyond this file, whatever calls ResetIntroPresenter_Factory.create() or its constructor has to pass the new provider in the fourth slot. That is probably the generated component or module wiring, and it still needs a look. The other factories shown, the ring-tile and ringtone presenters, get their own new dependencies, but those are separate updates.

A test should build the factory through create() with stub providers and check several things. get() should return a presenter whose tile device cache is the instance the new provider supplied, and whose handler and node cache are still the expected instances. Each provider should be called exactly once per get(). A second get() should query all seven providers again rather than caching the presenter.